The app version is hardcoded as "0.1.4" in Device.appVersion and in the API User-Agent header, so it goes stale with every release. It should always report the version the build actually carries. Raw SDK numbers in version checks should also read as the named Android releases.

Right now Device.appVersion returns the literal "0.1.4", and the Api class repeats the same literal in its User-Agent. Bumping the version in the build config does not update either, so the server would see a wrong client version unless someone remembers to edit both strings. Reading BuildConfig.VERSION_NAME ties both to the single version the build defines. I'm fixing the User-Agent together with appVersion so the two can't drift apart. BuildConfig generation probably has to be enabled for the module, which still needs a check.

While I'm in this file, I'm swapping the bare 33 and 31 in allRuntimePermissions and the SmsManager lookup for Build.VERSION_CODES.TIRAMISU and S. They mean the same thresholds, so behavior is unchanged, but the intent is clearer. A test should assert that appVersion equals BuildConfig.VERSION_NAME.